Several helpers in this Kotlin utility file use placeholder names that tell a reader nothing. Context.getDrawableId takes a parameter called str and keeps its result in des_id. The Bmob UpdateListener callbacks in the delete dialog and in savePicEdits name their exception p0. The current user is bound to userx. This is part of a wider cleanup of such names across the app. The wanted outcome is descriptive names with behaviour left exactly as it is today, so the code is easier to read and review.

Right now getDrawableId(str) looks up a drawable by name with resources.getIdentifier. If the result is zero or less, it falls back to the "logo" drawable, and it holds the id in des_id throughout. The two UpdateListener.done overrides in showDeleteBmobObjectDialog branch on p0 == null, which is the success case. The let block in savePicEdits calls the user userx. None of these names is wrong, but str, p0 and userx hide what the values are, and des_id doesn't follow Kotlin camelCase. I'll rename them to name, drawableId, e and user, which is how they read in context.

This is purely a rename, so logic stays the same. The <= 0 check, the "logo" fallback, the success and failure branches, and the deleteUser string built from objectId and displayName all stay put. One thing to watch is that user inside let shadows nothing else in savePicEdits, because the outer variable is u and the enclosing lambda's parameter is it.

Renaming the parameter of getDrawableId does affect callers that pass the argument by name. Kotlin allows getDrawableId(str = ...), so I need to search the project for any call using str as a named argument. Positional calls are unaffected. The overridden done parameter carries no name contract, so renaming it is harmless. Other files are getting the same treatment in parallel, such as showLoading's parameters and a few listener and local variables, and those are independent. No new test is really needed beyond compiling. If one exists for getDrawableId, it should still show that an unknown name resolves to the logo drawable's id.